The search-history item binding is incomplete. It has no static inflate entry point, so it cannot be created the usual way from a layout. It also does not route generic variable assignment to its item setter. Callers expect the standard generated-binding surface so that list adapters can inflate rows and bind history entries.

Right now SearchHistoryItemBinding is an abstract ViewDataBinding that only declares setItem(SearchHistory). It does not override setVariable, so code that binds through a variable id has nothing to reach setItem. There is also no static inflate, so an adapter has nothing to call and would have to go through DataBindingUtil itself. The sibling bindings (SearchSuggestBinding, SearchBinding, TitleBinding, SliderItemBindingBase) are being given the same surface, and this one should match them.

I'll override setVariable to dispatch BR.item to setItem, returning true on a match and false otherwise, so unknown ids fall through. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.list_search_history, which means importing the R and BR classes from ace.jun.simplecontrol. I'm casting to SearchHistory without any check, so a wrong type throws at the cast, but null passes through to setItem. A test should confirm that BR.item reaches setItem, that other ids return false, and that inflate yields this binding type for that layout.